The window-status helper builds its system UI flags from bare hex literals such as 0x00000002, 0x00000200, 0x00000100 and 0x00000800. It also compares the SDK level against plain 16 and 19, with trailing comments as the only explanation. Anyone reading or reviewing this code has to look the numbers up to know which flags are being set. The code should say what it means, using the framework's named constants for both the flags and the version checks. Behaviour should stay exactly the same.

Right now hideNavigationBar ORs together three raw hex values with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On SDK 19 and up it adds 0x00000800; below that it adds SYSTEM_UI_FLAG_LOW_PROFILE. setFullScreenSystemUi already uses named View flags, but it gates on `>= 16` and `>= 19` with "Jelly Bean" and "Kitkat" comments. The values are correct. The problem is only that they are opaque.

I'm replacing the literals with the View constants they correspond to. 0x00000002 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x00000200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x00000100 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 0x00000800 is SYSTEM_UI_FLAG_IMMERSIVE. The numeric version checks become Build.VERSION_CODES.JELLY_BEAN and KITKAT, which makes the trailing comments redundant. These are compile-time constants, so the values are inlined and nothing changes at runtime, even on old devices that predate the names. The one requirement is that the compile SDK is at least 19 so the symbols resolve. That is probably already true, because the file already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Lint may still warn about newer constants, and I'll check for that. I'm not restructuring the branches or merging the two helpers. The point is readability, not changing which flags go to which API levels.

The same cleanup is happening elsewhere: a video subclass that compares currentScreen against a bare 2 now uses SCREEN_WINDOW_FULLSCREEN. A test, if any, should only confirm that the computed uiFlags and uiVisibility integers are identical to before for SDK levels below 16, from 16 to 18, and 19 and above.